The create-wallet conversation screen has three glitches. First, when a user-name row is added, the loading spinner that gets shown and later hidden is not always the one in that row, so the new row's spinner can stay stuck or the wrong one changes. Second, during mnemonic re-verification, once the last word is picked the user can still tap more words while the check runs, which can corrupt the selection. Third, the backup-history line can break when the latest user map has no entry for the user ID. All three should behave predictably.

In the block that builds the `userName` row, the code shows the spinner with an activity-level `findViewById<AVLoadingIndicatorView>(R.id.nameLoading)`, then in the `postDelayed` callback hides it the same way. The activity lookup returns the first view in the hierarchy with that id. Since each step of the conversation probably inflates a fresh row from the same layout, the first match after one row exists is the old row's spinner, not the new one. For the very first row, the spinner is set visible before `content.addView(userName)`, so the activity lookup may not find the new row at all. Scoping every lookup to `userName.findViewById` fixes both problems and needs no new field.

In the re-verify handlers, each of the three word-click paths records the choice, calls `reVerifyView(mnemonicReVerifyLayout)`, and calls `verifySelectedMnemonic()` when `selectedMnemonic.size == num`. Nothing stops more taps after that, so a fast user can push the list past `num` or change `selectedIndexMnemonic` mid-check. I'll call `ViewUtils.enableDisableView(mnemonicReVerifyLayout, false)` just before `verifySelectedMnemonic()` in all three paths. Guarding in the click handler would also work, but disabling the layout also stops pressed states. I still need to look at whether `verifySelectedMnemonic` or a retry path rebuilds or re-enables that layout on failure. If it reuses it, the failure branch must turn it back on, or the user is stuck.

For the backup line, the check is `userId != null && userMap != null`, followed by `userMap!!.optJSONObject(userId)`. `optString` never returns null, so the userId check does little, and a present map that lacks this key yields a null `userInfo`, which the inflation below probably dereferences. Changing the condition to `userMap?.optJSONObject(userId) != null` covers a null map and a missing key in one test. If the key is missing, no line is shown, matching the comment that nothing appears until event 1033 succeeds.

Tests should pin down four things. Adding a second name row hides that row's spinner and leaves the earlier one alone. After the `num`-th pick, more taps don't change `selectedMnemonic`. A failed verification still lets the user retry. A payload whose `keygen1` is not in `userMap` adds no backup line and doesn't crash.